MainApplication registers two in-app React Native packages inside getPackages by spelling out their full package paths inline. The rest of the file uses imports and short names. Registration should read the same way, with no change to which packages are registered or their order.

Right now getPackages takes the autolinked PackageList and then adds AppReactPackage and EnvPackage by their fully qualified names, com.pelvidor.app.AppReactPackage and com.pelvidor.app.module.EnvPackage. That works, but it is noisy and breaks with the import style at the top of the file. This is only about readability. Registration order and the comment explaining why these packages are listed by hand both stay as they are.

I'll add an import for com.pelvidor.app.module.EnvPackage next to the HotUpdater import and call both constructors by their short names. AppReactPackage gets no import because MainApplication probably sits in com.pelvidor.app itself. I still need to confirm that from the file's package declaration, or the short name won't resolve. I also need to check that no other imported or autolinked class named EnvPackage or AppReactPackage would make the short names ambiguous. Verification is a clean Kotlin build, plus a check at runtime that the env module and the app's native modules are still reachable from JavaScript.